Several screen tests check by hand, each in its own way, that rows stand one under another in a phone-size window. In FuelTest, the added fuel lines are only checked to start at left 0. This check is weak and differs from test to test. One shared, stricter check is wanted so every test means the same thing by "stacked".

Today assertLinesInWindow in FuelTest checks the child count. Then, for each line, it checks that PhoneWindow.assertReachable passes and that getLeft() is 0. A left of 0 does not prove the lines sit one under another. Two lines laid over one another at the left edge could both pass it, but a row indented by padding would fail wrongly. PlaceInspectionOrderTest uses the same left-0 check. InspectionReportNodesTest does the stronger check with its own loop: the same left as the first row and top at or below the previous row's bottom. I am moving that stronger form into PhoneWindow.assertStacked, which lays the window out first and requires more than one row.

In FuelTest I call assertStacked once on the container before the reachability loop and drop the left-0 check. The other tests switch to the shared helper too. One edge case needs care: assertStacked fails for fewer than two rows. The fuel tests that expect a single line would probably break, so I need to check every count passed to assertLinesInWindow.